Several helper methods are misspelled. The merchant-image helper is called Utils.geMerchantImage, the outlet-image one Utils.geOutletImage, and the QuickPay confirmation dialog is CustomConfirmationDialog.quickPayDissableAlert. These typos make the methods hard to find and read oddly at every call site, including the QuickPay screens, the coupon and deal screens, and the adapters. The methods should carry correctly spelled names everywhere. Behaviour must not change.

This file calls Utils.geMerchantImage twice when building merchant image URLs from notification data, in the PIN-required branch and the "OK" branch. It also calls CustomConfirmationDialog.quickPayDissableAlert when the user disables QuickPay. The names are only misspellings, so the fix is a plain rename: getMerchantImage, getOutletImage and quickPayDisableAlert. I'm renaming rather than adding correctly spelled aliases beside the old names, because keeping both would leave two ways to make the same call and the typo would stay in the API. A rename has to be done everywhere in one pass or the build breaks. That means the declarations in Utils and CustomConfirmationDialog, plus every caller: QuickPayQrActivity, the coupon and claimed-coupon screens, deal and place details, DealAdapter, OutletAdapter and AdapterSetRowData. The comment in CouponClaimSelectWalletActivity that names the helper needs updating too.

Nothing about behaviour changes. Calls that may pass a null merchant, such as in CouponDetailsActivity and CouponClaimSelectWalletActivity, still go to the same method body. I should search the project, including any reflection or string references, for leftover uses of the old names. No new test is needed beyond a clean compile, though existing tests of these Utils helpers should still pass under the new names.